The base activity no longer builds against the current versions of the classes it depends on. The splash and main view models now hand back the stored member directly rather than a loading/success/error wrapper. The notice dialog for the notification-permission prompt takes a different kind of callback. The loading dialog's flag is set differently, and the status `when` blocks are no longer accepted as they are. The activity needs to compile again while keeping its behaviour: the same analytics, debug logging, notification prompt and loading dialog. Every screen inherits from it, so the whole app is blocked until it does.

Right now every tracking helper in BaseActivity (screen views, trackFlow, trackSearchEvent, the click events and the owner-screen event) calls observeOnce on splashViewModel.user or mainViewModel.user. It switches on Resource.Status and writes its debug log only on SUCCESS. The screen-view path also copies it.data?.groupMemberId into the bundle there. As I read the updated view models, the user source is now the stored member itself, nullable when nobody is signed in, so none of these Resource-based callbacks type-check.

I'll observe splashViewModel.getUser() and keep mainViewModel.user, treating the emitted value as the member. The old "SUCCESS" condition maps to "it != null", and the empty ERROR and LOADING branches simply disappear. For groupMemberId on screen views I'll read PreferenceManager.groupMemberId, which is the value trackFlow already puts into its params. That keeps one source for the id and avoids depending on which fields the stored member object exposes. One difference to watch: if a member is stored but the preference is empty or stale, the bundle now gets whatever the preference holds. Before, it got the value from the fetched data. When nobody is signed in, nothing is logged, which matches what the ERROR branch did before.

The remaining `when (it.status)` blocks that still deal with Resource (the SFMC token update and the other observers) cover SUCCESS, ERROR and LOADING. The compiler probably can no longer prove that those three are exhaustive, either because Status gained values or because it is no longer a plain Kotlin enum from this side. Adding `else -> Unit` to each is the smallest fix and doesn't change what any existing branch does. I'd rather not rewrite those observers into if-chains, since the status handling elsewhere in the file keeps the `when` form.

The notification-permission prompt builds a GeneralNoticeDialog with a named `callback = { ... }` lambda that receives a CallbackStatus. The dialog now appears to take a value callback of the form onValue(view, item), and a Kotlin lambda won't convert to it. Most likely that is because it is a Kotlin interface without `fun`, so I need an explicit `object :` expression. That is also why android.view.View has to be imported. Inside, I map `item == true` to GO_TO_SETTING and everything else to CANCEL, and bind the result to a local named `it`. That lets the existing branch logic (onReject, onGoToSetting, openNotification) stay exactly as it is in both places the dialog is built. Treating any non-true item as cancel is deliberate: a dismissed dialog or an unexpected value should lead to the reject path, not open settings.

For the loading dialog, `it.showLoading = isShowLoading` no longer compiles, so I'll call setShowLoading(isShowLoading) instead. The show and the delayed dismissal around it stay as they are.

The other call sites are changing in the same spirit. Fragments now pass the renamed trackScreen arguments, and some view models and fields become internal so helper classes can reach them. I still need to check that the parameter names of trackScreen in this class match what the fragments now pass. A test should pin down three things. Confirming the notification dialog with true runs the go-to-settings path, and anything else calls onReject. Screen-view tracking puts the preference groupMemberId into the bundle when a member is stored. No debug log is written when the stored member is null.